ActivityPageProvider's loadPage still returns the unclear in-house b0 type, while the contracts it works with are moving to RxJava's io.reactivex.Single. Page loading should expose a standard Single, so callers and implementers share one reactive type and compose with regular operators.

Today ActivityPageProvider imports b0 from the s21 package and declares loadPage(int) as returning b0<ProgramInfo>. It builds the result from sportRepository.fetchPage, the program from programLoader, and the getAsync and getMain schedulers from SchedulersWrapper. Related contracts such as ProgramLoader (whose SportConfigRepository implementation now returns Single via Single.fromCallable), WeightRepository and FlagSource are switching to io.reactivex types. An override that still names b0 would no longer line up with them, so I swap the import and the return type to Single<ProgramInfo>. The method body stays as it is.

I am not adding an adapter that wraps Single in b0. That would keep two parallel types alive for no gain. ActivityPageSource has to declare Single too, and I still need to check that fetchPage returns Single. A test should subscribe to loadPage and confirm it still emits the ProgramInfo for the requested page.